Many screens create a RestEntity by passing a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a typo would go unnoticed. I want every such call site, this list screen included, to name the request method explicitly, with no change in behaviour.

Right now loadData builds a RestEntity with a literal 0 and a URL that carries type and the page number as the p parameter. The RestClient sits on Volley, so 0 is probably meant to be Volley's GET value. Spelling that as a magic number hides the intent and makes it easy to mistype. The fix is to use Volley's own Request.Method.GET constant and import it. I prefer that to defining our own constant, because the method value probably flows straight into a Volley request, and Volley's constant is the authoritative one.

It is worth checking that RestEntity really passes this int through to Volley unchanged. If so, nothing on the wire changes. The same replacement is needed at every other call site that passes 0, across the list fragments and other activities. A quick check should confirm the request still goes out as GET with the same URL.